The custom UI widgets, including the DMTopBar title bar and others such as HookButton, UITabBarItem and UIButton, look up their layouts, view ids, drawables and styleable attributes through the separate `com.ralrotia.ui.ResourceIds` holder. They do not use the app's own generated resource class, `com.ralrotia.drifter.R`. The widgets should take these identifiers directly from the app's resources so they stay in step with the XML that defines them. Inflating a top bar from a layout must behave exactly as before: same title, colours, size, icons and touch handling.

DMTopBar gets every resource identifier through `ResourceIds`. It uses `ResourceIds.Layout.dm_top_bar` for inflation, `ResourceIds.Id.*` to find the container, left and right groups, icons and title, and `ResourceIds.Styleable.DMTopBar*` to read its XML attributes. The constructor reads the following: background colour (default 0xFFFFFF), title colour (default 0), title size (default 30 px), title string, the left and right images, and the pressed variants. The pressed variants fall back to the normal image ids. The overridden `setBackgroundColor` paints `top_bar_container` instead of the bar itself.

The need comes from that extra holder. `ResourceIds` sits between the widget code and the resources that actually live under `com.ralrotia.drifter`. The styleable arrays and their index constants have to line up exactly with the declared attributes. Any mirror of them is one more thing that can drift, and I would rather not rely on it. The generated `R` is the authoritative source for those values. Referencing `R.id`, `R.layout` and `R.styleable` directly means the compiler catches a renamed or deleted resource.

One alternative is to keep `ResourceIds` and fix or regenerate its contents. That keeps the indirection and its maintenance cost. Another is to resolve ids by name at runtime with `getIdentifier`. That is slower, gets no compile-time checking, and does nothing for styleable arrays. A straight switch to `com.ralrotia.drifter.R` is the simplest option. It is also mechanical: each `ResourceIds.Id.x` becomes `R.id.x`, each `Layout` becomes `layout`, and each `Styleable` becomes `styleable`, with names unchanged.

The change has to be applied consistently across all widgets, or some will still reference the old holder. HookButton reads its `HookButton*` styleables and also uses a drawable default, `ic_hook`, which becomes `R.drawable.ic_hook`. UITabBarItem and UIButton need the same treatment for their styleables. Other files also use `ResourceIds` and need the same swap. After that I should look for any remaining references before deciding whether the holder class itself can go. Every name I now reference through `R` has to exist in the drifter module's resources: `top_bar_container`, `top_bar_left_icon`, `top_bar_right_icon`, `left`, `right`, `top_bar_title`, `dm_top_bar` and all the declared attributes. Otherwise the build breaks, which is the point.

I am keeping the behaviour identical, so all default values and fallbacks stay as they are. That covers the 0xFFFFFF background default, the title colour and size defaults, the pressed images falling back to the normal ones, and the UITabBarItem `-1` sentinel that leaves an image null. The ordering in DMTopBar also stays the same. The constructor calls `initView` before reading attributes, and `setBackgroundColor` depends on the container already being inflated. Attribute values are read by index into the styleable array. If any index had been mismatched before, the visible behaviour may now change, and that would be a correction rather than a regression.

A test should inflate a layout containing DMTopBar with every attribute set. It should then check the title text, the text colour, the pixel text size, the background colour on `top_bar_container`, and the left and right icon resources. It also needs a case with no pressed images, to confirm the fallback to the normal ids. Similar inflation checks for HookButton should cover the default `ic_hook` icon and position, and for UITabBarItem the missing-image case.